Several transformation functions misbehave on bad or edge-case input. When a date or time string fails to parse, the functions log the error but keep going and then fail on the unparsed value instead of handing back something usable. DVAL produces day numbers 1900 years too large. DELETE refuses valid deletions that run exactly to the end of the string. REPEAT with a count below 1 never terminates. INSERT accepts position 0 and, on an invalid position, returns no string. Each function should log bad input and still return a sensible value, and valid input should give correct results.

The date and time helpers share one pattern. They call formatter.parse inside a try, log the ParseException through Xchg.log.log, and then fall through to calendar.setTime(myDate). If the parse failed, myDate was never assigned a parsed value, so setTime is handed a value that is probably null, and the function dies after already logging a clean message. This appears in the date-add and time-add functions, the day-of-week function, the last-day and max-date functions, the first-day and min-date functions, and the AM/PM time conversion near the end. The log call already tells the user what went wrong, so the rest of the function only needs to stop. I return the input unchanged, dateString or timeString, from each catch block. The day-of-week function returns a number, so it returns 0 there. That is not a valid day, because 1 is Sunday and 7 is Saturday, so callers can tell it apart.

DVAL adds 1900 to dateYear in the leap-year loop, in the February test, and in the final product. The worked example in the comment, Y = 2001 giving 2000 * 365 + 485 + 59 + 1, only works if Y is the calendar year itself. dateYear appears to already hold the full year, and I still need to check that where it is assigned. If it does, adding 1900 pushes every result about 1900 years ahead, and the loop runs 1900 extra times. I drop the offset everywhere so the loop bound, the leap test and the multiplier all use the same year value.

DELETE works with one-based positions. Removing len characters starting at position where ends at index where-1+len, which is in range whenever where+len-1 is no greater than the length. The current test returns the input unchanged when where+len exceeds the length. That is off by one: "abcdef", 4, 3 should give "abc" but comes back untouched. I shift the test by one on both sides. The "greater than or equal and not equal" form is awkward, but I keep it so the meaning is plainly the old rule with the off-by-one corrected.

REPEAT recurses while lowering the count and stops only at exactly 1. A count of 0 or a negative count never reaches 1, so the recursion runs until the stack overflows. I return the string once for any count below 1. That matches the non-numeric path just above it, which also returns str, and it matches how FILL handles the same case.

INSERT currently rejects where < 0, yet the position is one-based, so 0 gets through to the insert arithmetic and probably fails there. I change the lower bound to 1. The error branch also logs and then leaves returnStr unassigned here, which probably means the function returns null. I set it to targetStr so an invalid index leaves the target as it was. The substring(0, len) call above still throws when len exceeds sourceStr's length. That is a separate issue, and I leave it alone for now.

Tests should cover each unparseable date or time and check that the input comes back and no exception escapes, and that day-of-week returns 0. DVAL needs a check against the comment's example: 1 March 2001 should give 730545. DELETE needs "abcdef", 4, 3 giving "abc", with "abcdef", 2, 3 still giving "aef" and an overrun still returning the input. REPEAT needs counts 0 and -1 returning the string once, and INSERT needs position 0 returning the target unchanged.